The region wheel screen can crash when saving a selection. If the city list for the chosen province is missing or shorter than the selected position, reading the city and its areas fails. If the server's reply has no user object, building the result fails too. A timed-out update request is only logged, so the user gets no error handling. Saving should degrade gracefully, and a timeout should be handled like any other request failure.

When saving, the code reads `listcity.get(p)` for the city, then `listcity.get(city.getCurrentItem())` again for the areas, with no null or size check. The area lookup already falls back to "" when `areas` is null or too short, so I'll make both city reads follow that pattern. If `listcity` is null or too short, the city becomes "" and `areas` becomes null, which the existing area check then turns into "". The province lookup stays as it is. In the response handler, the null check on `udi`, `udi.getUser()` and `MainService.useritem` only guards the `setUser` call. The intent is then built from `udi.getUser().getCity()` and `getArea()` no matter what, so a reply that parses to null or lacks a user throws.

For the response, I'll wrap the whole result-building block in the `udi`/user check and keep the inner `useritem` check only around `setUser`. A valid reply still returns a result even when `MainService.useritem` is null, as it does now. An unusable reply just finishes without a result, like an empty payload. `finish()` stays outside, so the screen closes in every case. For the timeout, I'll call `RequestError(null)` rather than copy its logic. I still need to check that it accepts a null argument. Tests should cover a null `listcity` and an out-of-range city index (both sending ""), a reply whose user is null (finishes with no result and no crash), and a timeout going through the error path.